The rule for locating an asset track, which is the file inside the list's folder or the file alone when there is no folder, is written out separately when loading a nested playlist, when playing a track and when setting a ringtone. Opening an http(s) source is also spelled out at length in two places. These copies can drift apart. One shared rule and shorter stream opening are wanted, so every part resolves tracks the same way.

In Playlist, loading a nested list either opens an HttpURLConnection with 10000 ms connect and read timeouts and disconnects it in a finally block, or builds the asset path from folder() inline. SetRingtoneService and AudioService repeat the same null-or-empty folder check, and SetRingtoneService has its own connection handling with a 15000 ms timeout, a check that rejects anything other than HTTP_OK, and a FilterInputStream wrapper that disconnects on close. I plan to put the path rule in one static helper on Playlist, assetPath(folder, file), and call it from all three places. I would rather have that than let each class keep its own ternary. For http I will just use new URL(file).openStream() inside readLines, and AudioItem.isHttp in the service.

Some behaviour changes with this. The explicit timeouts and the status-code check are gone, so a slow or failing server is handled only by what openStream does by default. That needs a look before I settle on it. The guard for a null appContext is also gone. A null context would then throw a NullPointerException, which the IOException catch does not handle, so I have to check that appContext is always set before lists load. AudioService now reads playlist.folder with no null check, so I also need to confirm that playlist cannot be null there. A test should pin assetPath: with a null folder and with an empty folder it returns the file unchanged, and with any other folder it returns the folder, a slash, then the file.